The armor element classes contain redundant casts: the equip sound lookup is cast to SoundEvent, and in some classes the constructed armor items are cast to Item. These casts add noise and may trigger compiler or IDE warnings. They should go without changing any armor behaviour.

In this armor class, initElements builds the ADMIRALARMOR material with EnumHelper.addArmorMaterial. The sound argument is written as a SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(...). Judging by the same pattern in the other armor classes, that registry lookup probably already returns SoundEvent, so the cast does nothing. Its only effect is likely a redundant-cast warning.

I will drop the cast and leave every value alone: the durability factor 135, the per-slot array {18, 54, 45, 18}, enchantability 81, toughness 0f and the material name. I will make the same cleanup in the sibling armor classes so they stay consistent. In the Lord, Wayne and Misfitarmor classes that also means dropping the (Item) casts inside the item suppliers, which return ItemArmor. Before I remove those, I want to confirm that each supplier's target type still accepts what the expression returns. In Wayne, the parentheses around the chain can stay, since func_77637_a applies to the result of setRegistryName with or without them. The code should compile cleanly. A check that the armor items still register with the same names and stats is enough.